The payment PIN confirm handler and many other screens check strings for "null or empty" through a helper with an unclear short name, `com.google.common.base.k.a`. Readers cannot tell what it tests without digging. The checks should read plainly at every call site, with routing and validation behaving exactly as they do today.

In the PIN confirm listener, the `txn_type` extra is passed to `com.google.common.base.k.a` before `stringExtra.equals("bqr")`. The comment there depends on that helper returning true for null, so a missing extra goes to `submitMerchantPayment` and never reaches `equals`. Its name says nothing about this. The same helper guards pending messages, stored PINs, supplier names, device and advertising ids, acquirer ids and QR paths elsewhere. I want to call Guava's `Strings.isNullOrEmpty` by name instead. It probably has the same semantics, true for null or zero length, but I still need to confirm that `k.a` is exactly that and does not, for example, trim whitespace. Writing a local helper would only add another name to learn.

Every call site has to move together so that no mix of names remains. That includes the other listeners, observers, the adapter and the fragment. A test should pin the routing here: a null or empty `txn_type` takes the merchant-payment path without throwing, "bqr" takes its own branch, and a whitespace-only value is not treated as empty.